Opening the detail view of a recover task gives wrong results for two kinds of entries. For app entries it looks in the wrong place, because it does not prefix the recover path with the backup data folder. The copied-files entry ("文件") should show its package name as its display name. Both should match what the backup list shows.

In packageTaskDetailInfo, the branch for ordinary entries takes getRecoverAbsoluteFile() as-is and treats it as the backup root. The comment there even says this differs from loadRecoverData. Bean paths are stored relative to the backup data folder, FILE_ROOT_PATH plus "/Android/data/com.norlenia.ubackup/backup/data". So the detail lookup points at a path that probably doesn't exist, and the label and other details come out wrong. There is also no case for the "文件" entry. It falls into that app branch and goes looking for an app label it will never find. I'll add a branch for "文件" that just sets the name to the package name, and I'll prefix the data folder in the app branch so it matches loadRecoverData.

The same prefix fix is needed in FileBackupRecover's backup path and in RecoverUserAppFragment's APK install path. Otherwise the writers and readers disagree about where files live. I'm repeating the literal path rather than adding a constant. That keeps the change consistent with the other call sites, though a shared constant would be cleaner later. Tests should check that backups land under backup/data/MyBackup. They should also check that the detail view shows "文件" by name and resolves app labels from the prefixed path.